Two sale returns against the same invoice, submitted close together, can both pass validation. Each one checks against the already-returned quantities it read before its database transaction began, so together they can return more than was sold. Each return should be checked against the totals as they stand when it commits, so over-returns are rejected.

Right now createReturn builds the invoice line snapshots and runs SaleReturnCalculator before it enters withTransaction. Inside the transaction it only checks whether a return with request.id already exists. That stops a duplicate insert of the same request. It does nothing about a different return on the same invoice that commits between the outer check and this transaction. The snapshots hold the already-returned totals, so the outer validation can be stale by the time stock, the journal entry and the return rows are written.

The cheapest fix that keeps the current design is to rebuild the snapshots with snapshotsOf(invoice) inside the transaction, right after the idempotency lookup, and run the calculator again on request.lines. Either failure goes to abort. I'll keep using the amounts computed outside for the writes. I'll also update the header comment so it says the request is checked again inside the transaction. I still need to confirm that Room's transaction serializes concurrent writers well enough for the re-read to see the other commit. A test should commit one return, then run a second one whose outer snapshot predates it, and expect it to fail with no stock, journal or return rows written. A replay of the same id should still return the stored return.